News feed stories are held only in memory. They are lost whenever the process dies, so the feed has to be fetched again on cold start. Stories should persist in an on-device database, so the feed can come back without a network round trip. Devices low on memory are the exception and should not use it.

The application class builds its injector from a fixed list of modules. For feed caching it registers only FeedMemoryCacheModule, so nothing can bind a persistent feed cache. The database-backed cache module lives in com.facebook.api.feedcache.db. It decides at runtime whether it is active: its enabled provider returns the negation of VMMemoryInfo.getInstance().isLowMemory(). That means I don't need a separate switch here. I register the module next to the memory cache module and give it its database name, "newsfeed_db".

The database name is passed in the constructor instead of being hard-coded in the module. That probably lets other apps or tests use their own file. I still need to check that nothing else in the project already uses "newsfeed_db". I also need to check that the new module's bindings do not clash with the ones in FeedMemoryCacheModule.

A test should pin down two things. The injector must resolve the DB cache's dependencies. The enabled flag must be false when the device reports low memory.